The contact-us email flow no longer lines up with the current email helper and email field model, so the consumer that opens the email is out of step with them. It should again open the contact-us email, prefilled with the booking's surname, reference and departure date, or empty when the lookup fails.

Right now ContactEmailConsumer fills EmailFieldData with customerName, bookingNumber and leavingDate. The surname comes from the lead booker, falling back to the last passenger, and is null when the passenger list is empty or missing. The success branch already calls sendEmail with type, to and data. The failure branch still passes emailType, email and fieldData. The email model and helper probably now use surname, bookingRef and departureDate, and type, to and data, so this consumer is the odd one out. It likely does not even build against them.

I could add compatibility aliases or overloads on EmailFieldData or EmailHelper so the old names keep working. That would leave two vocabularies for the same fields. It is cleaner to move this call site to the current names. The passenger-selection logic and the formatShort/orEmpty handling of the start date stay as they are.

Other callers of EmailFieldData and sendEmail probably need the same look. Tests should pin down four things:
- the lead booker's surname is preferred,
- the last passenger's surname is used as the fallback,
- an empty passenger list gives a null surname,
- a failed lookup still opens CONTACT_US with an empty EmailFieldData.